The letter-label lambda that draws "A" in the title style with the LOW palette still casts its composer to the concrete ComposerImpl and calls shouldExecute with the changed bit first and the render flag second. The other composable lambdas are moving to the public Composer interface. This one should follow the same convention so it no longer depends on the implementation class and behaves consistently with its siblings.

Both invoke paths in LetterLabelLambda compute shouldRender as (changed & 3) != 2. Each then casts the composer to ComposerImpl and calls shouldExecute(changed & 1, shouldRender) before consuming LocalContentColor.key for the title style and calling TextComposables.Text. The companion lambdas, such as ComposeContentLambda6, ImportProgressContent and CalibrationSampleComposable, are being moved onto androidx.compose.runtime.Composer with its readable method names. There shouldExecute takes the boolean first and the changed bit second. Leaving this class on ComposerImpl with the reversed order would keep a dependency on the implementation type and an argument order that no longer matches the convention used elsewhere.

The fix is small. I import Composer and change both cast sites to Composer. I swap the arguments to shouldExecute(shouldRender, changed & 1). I keep the local name composerImpl so the consume and Text calls stay untouched. The same edit goes in both paths so they can't drift apart. It probably still needs a check that the consume call and the Text signature accept a Composer rather than a ComposerImpl. A test should pin down the skip logic: changed values with low bits 2 skip drawing, values with low bits 0 or 3 render "A", and bit 0 is passed through as the second argument.